The member-space popup menu names its three action text views after their layout IDs: sendConversation, neglectNotRead and upgradedMembers. Those names say nothing about what the views do. They are the follow/unfollow toggle, the block/unblock toggle and the report entry. Anyone reading or editing the click handlers has to map each name to its action in their head, which is easy to get wrong. The local names should describe each view's real role. Behaviour, layout IDs and displayed text must not change.

In MemberSpacePopwindow, the window is shown first. The code then looks up three TextViews by the IDs send_conversation, neglect_not_read and upgraded_members, and stores them in locals named after those IDs. The first view gets the follow title and colour, "关注" or its alternative. The second shows "取消拉黑" or "拉黑" depending on member.isBlack(). The third's click listener leads toward the report flow. So the names describe neither what the views show nor what they do. The same kind of cleanup is going on nearby, with initPickerView becoming initView in ReportDialog and misleading locals being renamed in MemberSpaceActivity.

I'll rename the locals to followView, blockView and reportView. I won't rename the layout IDs. That would mean editing the layout XML and any other code that uses R.id.send_conversation and the others, which is a wider change with more risk for no change in behaviour. Keeping the IDs means only this method changes. Each variable is used only in its setText/setTextColor calls and its setOnClickListener, all within the method, so a local rename is complete once those uses are updated.

Nothing changes at runtime. The window is still shown before the text is filled in, the member null checks stay, and the click handlers keep their bodies. No new test is needed beyond checking that it compiles. A manual check should confirm the menu still shows the right follow and block labels and that each item still triggers its action.